In channel 126 of the timeline, rows with a zero infoid are ad SDK items, but they are rendered as plain picture rows. They should get their own ad-SDK view type so they show as ads and are not mixed up with ordinary posts.

In the view-type decision for channel 126, a nonzero infoid returns TYPE_AD and every other row falls back to TYPE_PIC0. Those zero-infoid rows are really ad SDK entries. There is already a TYPE_AD2 constant for them, but it shares the value 108 with TYPE_PIC0. So even if I return TYPE_AD2 there, the adapter could not tell it apart from a picture row, in creating views or in binding them. Returning TYPE_AD2 alone is therefore not enough. I also give it a distinct value, 109. That value is not among the constants I can see, though I should confirm that no other view type uses 109.

Other code has to change too. onCreateViewHolder and the bind path need a TYPE_AD2 branch, probably backed by a layout or holder for the ad SDK view. Any code that compared against 108 while meaning the ad type needs a look. A test should pin that channel 126 with infoid 0 yields TYPE_AD2, nonzero still yields TYPE_AD, and that TYPE_AD2 and TYPE_PIC0 are now different values.